When a test looks up a view by id name inside a ViewPager-style screen, it often gets a view from an off-screen page. Pagers keep neighbouring pages attached, so clicks and assertions hit the wrong page. The lookup should return the view the user actually sees.

Right now the lookup resolves the id, falling back to the "android" package, and then calls findViewById on each root from roots(). It returns the first match. findViewById stops at the first view with that id in tree order. A pager keeps its off-screen pages attached, and each page usually carries the same layout ids, so that first match can easily be a hidden page. Only one match per root is ever considered.

I'll walk each root recursively myself and collect every view with the id. Then I return the first one that is both isShown() and has a non-empty getGlobalVisibleRect, because isShown alone probably doesn't rule out pages scrolled out of the pager's bounds. If none qualifies I still return the first match, so screens that used to work don't start throwing. The "No view with id" error stays for the case of zero matches. A test should put two pager pages with the same id on screen and check that the lookup returns the view on the current page.